The memory-manager hooks call the process-wide manager through accessor names that disagree from file to file. In this activity's destroy path it is `AppGlobals.memoryManager()`, while other hooks use `get()`. Every caller should reach the one shared instance through a single accessor, so the code compiles and all leak-watch and trim hooks work against the same manager.

When an activity reaches state 6, the hook asks `AppGlobals.memoryManager()` for the manager, checks `getSettings().isEnabled()` and that `leakWatcher` is non-null, and then watches the activity under the key "Activity_<simple name>_<hashCode>". The foreground and background observables reach the manager through `AppGlobals.get()` instead. `AppGlobals` is now a small holder whose only method is `getInstance()`. It is synchronized and creates the manager lazily, so the older names no longer resolve.

I will point all three calls in this method at `getInstance()` and keep the enablement check, the null check on `leakWatcher` and the watch key exactly as they are. I am not adding aliases such as `memoryManager()` to `AppGlobals`, because that keeps the inconsistency alive. The fragment hook and both foreground observables need the same rename. The remaining callers of the old names still need a look. A test should check that repeated `getInstance()` calls return the same manager, and that a destroyed activity is watched under that key only when the manager is enabled and has a leak watcher.